CostumeDialog and other Java callers read view-model LiveData by reaching directly into public fields such as loggedInEvent, alarmReserveResult and alarmDeleteResult. That ties callers to field layout. Callers should read these through accessors, so the view models can keep their state encapsulated without breaking Java call sites.

Today CostumeDialog reads spaceViewModel.loggedInEvent directly in isSpaceBlocked. When that value is Boolean.TRUE, it calls requestNormalLogin and returns true. It also observes roomViewModel.alarmReserveResult and alarmDeleteResult as raw fields. MainTapFragment does the same with loggedInEvent and pagedListSource. If these view models stop exposing the fields publicly, which is probably the point here, every Java caller has to go through getters instead: getLoggedInEvent, getAlarmReserveResult, getAlarmDeleteResult and getPagedListSource. The other choice is to mark the fields @JvmField, as BaseActivity now does for waitClosing. That keeps field access but also keeps the state exposed, so for LiveData the getters fit better.

The behaviour must not change. The comparison stays == Boolean.TRUE, observers stay bound to getViewLifecycleOwner(), and the observer indices 7 and 11 stay as they are. searchViewModel.meetupListLiveData is still assigned directly, so that field is left alone for now. I still need to check for other callers of these fields elsewhere. A test should confirm that isSpaceBlocked still triggers requestNormalLogin only when the login event holds TRUE, and that both alarm observers still fire.